RedPackView, the floating red-packet widget, does not compile against the shared library. It imports AgreementUrls and ConfigKeys from packages that hold no such classes, and it uses an animation-end adapter class that is not available. The widget should build again and keep its countdown and red-packet animation behaviour. This matters because the module stays broken until it does.

Right now RedPackView takes AgreementUrls from quadetia.common, ConfigKeys from quadetia.constant, and AnimationEndAdapter from quadetia.anim. The settings classes now sit in quadetia.config, and other files across the project are being moved to import them from there. The old packages differ from file to file (quadetia.app, quadetia.agreement, quadetia.constants, quadetia.common). That suggests each file guessed a location, so this file's imports probably no longer resolve either. I'll point both imports at quadetia.config. I won't add per-file shims, because one home for the config is what the other files are also adopting.

For the two listeners, countDownAanimatorListener and redPackAnimListener, I could bring back a project-specific adapter. HomeRedPackAnimView2 instead moves to the platform android.animation.AnimatorListenerAdapter. That class already provides empty callbacks, and both listeners only override onAnimationEnd and call super first, so switching to it should not change behaviour. I still need to check that the field names and member references used in the rest of the class exist in the new ConfigKeys and AgreementUrls. A build of the module, plus a check that the countdown end and the red-packet end still fire their handlers, should pin this down.